SettingsActivity is written against unclear short names like c_2, s, o(), i(), n() and g() instead of the AndroidX API it actually uses. It should read as a plain AppCompat activity with ordinary fragment-manager calls, so maintainers can follow it and build against current AndroidX libraries.

Today SettingsActivity extends c_2 and, in onCreate, gets an object of type s from o().i(), calls n() with R.id.fragmentSettings and a new SettingsFragment, and then calls g(). The comment beside those calls says the code replaces whatever fragment is in the settings container so recreation does not stack duplicates. Read that way, the short names stand for AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(), with s as FragmentTransaction. I rename them to those AndroidX names. I keep replace() rather than switching to add() or a saved-state check, because replace() is what avoids duplicates on recreation. The isInMultiWindowMode override and the back-button listener stay as they are.

Other classes probably need the same treatment. SettingsFragment should extend PreferenceFragmentCompat, and BillingManager should use the billing client types. The project's dependencies and layouts still need a look so these names resolve. A test should check that rotating the settings screen leaves exactly one SettingsFragment in the container.